The post picker screen still resolves SystemWindowInsetsProvider through the old ServiceLocator, while the project is moving dependency lookup onto Koin. This screen should get the provider from the same Koin-managed container as the rest of the app. It still needs to register its insets listener on create and unregister it on destroy.

Right now PostPickerActivity imports locator.ServiceLocator. In onCreate it fetches SystemWindowInsetsProvider from that locator to add windowInsetsChangedListener. In onDestroy it fetches it again to remove the listener. Other activities doing the same thing, FollowerTooltipActivity and WebViewActivity, are moving to KoinJavaComponent.get in step, so this file should follow. Those activities don't all use the same old locator: one imports servicelocator.ServiceLocator and the other imports locator.ServiceLocator. Settling on one lookup path removes that split.

I'll make a straight swap to KoinJavaComponent.get with the class argument and keep the existing cast. This keeps the change the same shape as the sibling files. Injecting a field or using a lazy delegate would be a bigger change than a Java call site needs. The main risk is the add/remove pairing. Both calls have to resolve the same instance, or removeWindowInsetsChangedListener will miss and the listener will leak. So the provider should probably be a single instance in the Koin module, and I still need to check how it is defined there. A test should confirm that the listener is added on create and removed after onDestroy, against the Koin-provided instance.